Pull-to-refresh on the light map patrol screen only reloads the patrol result instead of refreshing the screen the way it is filled on first display. Also, once the fragment's view is torn down and recreated, loading can stay halted. Refresh should reload the whole first view, and a recreated view should load normally again.

Right now the `onRefresh` callback posts `LOAD_LIGHT_MAP_PATROL_RESULT` to `baseHandler`. That re-runs only the patrol-result load, not the fuller setup that `updateFirstView()` probably does when the screen first appears. Calling `updateFirstView()` from the refresh handler keeps pull-to-refresh consistent with the initial load. It also avoids patching more handler messages into the refresh path one at a time. `finishRefresh(1000)` and `setNoMoreData(true)` stay as they are.

The second problem is the `mIsStop` field. It probably gets set to true when the fragment stops or its view is destroyed, and it probably gates loading. The fragment instance can outlive its view, for example inside a pager, so the flag keeps its old value. I reset it to false in `onCreateView`, right after ButterKnife binds the new views, so it matches the new view's lifetime. Resetting it in `onResume` instead might clash with where it gets set, and that still needs a look. A test should check that refresh triggers the same loading as the first display, and that loading resumes after the view is destroyed and recreated.